In the chat list adapter, the colour filter used to tint icons on messages and feeds sent by the current user has a name that describes a "highlight" rather than its real purpose. It sits right next to the filter for the other side, otherColorFilter, so the pair reads as if highlighting were a separate concept. That misleads anyone changing the tinting of their own messages, the read-status icon, or feed icons. The field and its comment should plainly name the own-side filter so the two sides read as a matched pair. Rendering must not change.

Right now the adapter keeps two LightingColorFilter fields. One is called highlightFilter and is built from myselfTitleColor when that colour is non-zero. The other, otherColorFilter, is built from otherTextColor. Despite its name, highlightFilter is only ever used for the user's own content. It is assigned to cf in the myself branch of the colour setup, it becomes tintFilter when feed.isMyself() is true, and it tints ivReadStatus, where a null value falls back to the OrgBranding colour filter. Nothing uses it to highlight search hits or selection, so the name is just wrong and invites misuse.

I'll rename the field to myColorFilter. That mirrors otherColorFilter and the myself/other split the surrounding code already uses. I'll also update the comment in the feed tinting block, which currently says "highlight filter", to describe it as the own-side filter. I considered pulling the two filters into a small holder or computing them on demand. That would widen a change whose only aim is clarity, so a plain rename is the right scope.

The behaviour has to stay identical. The field is still assigned only when myselfTitleColor != 0, so it can still be null. The read-status code keeps its null check and falls back to the branding filter exactly as before. The "acmebank" versus "universal" comparison stays as it is. This is a private field, so nothing outside the class should reference it. I'll still search the file for any remaining occurrence of the old name, including comments and any inner classes that read the field directly, so the compiler catches nothing stale and no comment keeps the outdated wording.

Tests don't need new logic, because nothing observable changes. If any exist, they should confirm that own-side feeds and the read-status icon still receive a filter built from myselfTitleColor. They should also confirm that with myselfTitleColor at 0, the read-status icon gets the branding filter, and that other-side feeds keep getting otherColorFilter with the incoming accent colour.